The update callback used by the About screen names its field `activity`, but that field holds an `AboutNetCheckListener`, not an Activity. Every access therefore reads `activity.activity`, and the download click handler reaches the context through `owner.activity.activity`. Both read like a typo and hide which object supplies the context for the update dialog, the toast and the package lookup. The field should be named for what it holds, and the code that reaches through it should read clearly. Nothing about version comparison, dialog display or download behaviour should change.

Right now `AboutUpdateCallback` stores the `AboutNetCheckListener` passed to its constructor in a package-private final field called `activity`. All uses go one level deeper to the listener's own `activity` field. That includes the package manager lookup of the installed `versionCode` and `LayoutInflater.from` for the update dialog. It also includes the `AlertDialog.Builder` with `THEME_HOLO_LIGHT` and the `Toast` showing `R.string.newest_version`. Writing `activity.activity` makes the outer name misleading, and the field's Javadoc repeats the confusion by talking about the listener's "activity field".

I'll rename the field to `listener` and update every reference inside the callback, so each access becomes `listener.activity`. I'll also reword the Javadoc to say the listener's activity supplies the context. I thought about keeping the Activity itself in the callback instead of the listener. But the field is package-private and read from outside, and swapping the stored type would change more than a rename. A plain rename keeps the constructor signature and the rest of the behaviour as it is. The comparison stays `currentVersionCode < versionInfo.getVersionCode()`, with `-1` as the fallback when `NameNotFoundException` is caught, so an equal code still produces the toast.

Since the field isn't private, other classes in the package may read it. `DownloadClickListener` needs to change from `owner.activity.activity` to `owner.listener.activity`. `CancelDownloadListener` receives `this` and may read the field too, so I need to check it. While tidying names I'm also giving `PageChangeListener`'s callback parameters their proper names: `position`, `state`, `positionOffset` and `positionOffsetPixels`. No logic changes there. Whether things are correct mostly comes down to whether the project compiles. A quick manual check should confirm three things: a lower installed version shows the dialog, an equal one shows the toast, and the download button still opens the URL.